The general settings tab no longer fits the rest of the settings screen. Its fragment is built on an unclear base class with short-named lifecycle hooks, and some hooks set a flag directly instead of calling through to the parent. It also still uses old names for the host activity's fields and the shared text-size settings, while the sibling settings fragments are moving to the standard AndroidX Fragment lifecycle. The tab should build and run on the standard lifecycle like its siblings, and it should keep its current behaviour: preferences bound the same way and text sized the same way.

SettingsFragment extends androidx.fragment.app.s. It overrides methods named C(View), r(Bundle), s(LayoutInflater, ViewGroup), u(), v() and y(). It gets the host activity through f() and resources through l(). In u(), v() and y() it sets V = true instead of calling a parent method. The names are unclear, but their bodies show what they do. r creates the AppSettings instance. s inflates or reuses the cached rootView. v detaches that cached root. C is empty, and u and y only set V.

The need comes from the neighbouring fragments. BackgroundFeaturesFragment, DisplaySettingsFragment and WallpaperSettingFragment are moving to androidx.fragment.app.Fragment and its standard methods. The members they use have changed as well: ActivitySettings now exposes backgroundFragment, and AppSettings exposes settingTitleTextSize and settingDescriptionTextSize. Left as it is, this file would still point at keyboardFragment, startTab, settingTextSize and settingSmallTextSize. It would also override methods that the real Fragment class probably does not have under those names, so the @Override annotations would not compile.

I will map each hook to its standard counterpart: onCreate, onCreateView with the Bundle argument, onViewCreated, onResume, onDestroy and onDestroyView. Each body stays the same. Where the old code set V directly, I will call super instead. The framework probably checks those super calls, so setting a field by hand would skip its own bookkeeping. f() becomes getActivity() and l() becomes getResources(). I could keep a thin base class named s that forwards to Fragment, but the sibling fragments drop that layer completely, and a shim would keep two lifecycle vocabularies alive.

The view-caching logic needs care. When rootView already exists, onCreateView returns early. marginDp and paddingDp are converted from dp to pixels in place, and only in the branch that inflates, so a recreated view must never reach that conversion a second time. In onDestroyView, super must run first and then the existing code that detaches the cached root, so the root can be attached again later. The tab check keeps its exact form. If the initial tab is -1 or 0, setupKeyboardOptions runs at once; any other tab posts DelayedSetupTask after 30 ms. Text sizes are still applied with unit 0, which means raw pixels. Heading-style views take the title size and descriptive views take the description size, which matches the old split between settingTextSize and settingSmallTextSize. One thing still needs a look: the delayed task could run after the fragment has lost its activity, and getActivity() would then return null. Every cast of getActivity() to ActivitySettings also assumes that host.

Other code has to change with this. ActivitySettings must offer generalFragment and initialTab. Anything that still reads keyboardFragment or startTab needs updating, and DelayedSetupTask probably reaches back into this fragment. AppSettings must define the new size names, and the other users of the old names need a check.

A test should launch the fragment inside ActivitySettings and check four things. generalFragment points at it. The text views carry the pixel sizes from settingTitleTextSize and settingDescriptionTextSize. Checkboxes and radio buttons reflect the values stored in Prefs. Starting on tab 0 binds at once, while starting on another tab binds only after the delay. A second test should destroy and recreate the view. It should check that the same rootView comes back, that the margin and padding values are not converted again, and that moving through the whole lifecycle raises no missing-super error.